In AgentContactDialogFragment's onClick, the clicked view's id is held in a variable named `i`. That name reads like a loop counter and makes the chain of id comparisons harder to follow. The variable should get a descriptive name that says it holds the view id. Click behaviour must stay exactly as it is.

onClick reads v.getId() into a local called `i`. It returns early when mOnContactClickListener is null. It then compares `i` against R.id.frame_background, ll_add_wechat, ll_phone_consult, ll_online_consult and fiv_avatar, and calls the matching listener method for every id except frame_background, whose branch is empty. A reader skimming the if/else chain has to look back to learn what `i` is, and the single letter suggests an index. Renaming it to `id` says what it holds.

This is a pure rename. I'm keeping the if/else chain rather than switching on the id, because R.id values may not be compile-time constants in a library module, and changing the control flow would widen a cosmetic edit. Each comparison in the chain must use the new name so none is left pointing at a stale variable. The null-listener early return, the phone-consult branch that stores getActivity() in `context`, and the dismissal after handled clicks all stay as they are. No test needs to change; a quick check that every branch still fires the same callback is enough.